The preference picker content class and its sibling composable lambdas are typed against androidx.compose.runtime.Composer. The rest of the module works with the project's own composer types, so these classes don't line up. They should be declared against those project types, as the other lambdas are.

Right now PreferenceOptionsContent imports androidx.compose.runtime.Composer twice: once under its own name and once aliased to q_2. It declares itself as Function2<Composer, Int, Unit>, and invoke takes a Composer. The callees it passes the composer to, such as v.t_2 and the w0/k1 helpers, probably expect w0.m_2. That means the type in the signature doesn't match what gets handed down. I'll switch the function type and the invoke parameter to w0.m_2 and replace the alias import with a plain import of w0.q_2. The existing q_2 casts then resolve to the project's concrete composer, without my having to touch each call site.

I'm keeping the q_2 name instead of writing w0.q_2 inline everywhere because it keeps the body unchanged. The same swap has to happen across the other content lambdas, such as SpacerItemContent, ScheduleItemCardContent, QuestionCard and ChatBadgeContent, so that they're consistent. Since invoke's parameter type changes, a test should at least compile a caller that passes a w0.m_2 instance and confirm that both the language and theme branches render.